In the polaroid product selection screen, when filtering finds no valid product, the list keeps showing the previous product names even though the error toast appears. When a product's data fails to load, stale photo data from the previously selected product can also carry over. The screen should show an empty list in the first case, and in the second it should never reuse another product's data.

When the filtered item list ends up empty, the current code shows the "상품정보가 잘못되었습니다." toast and returns early. It does not touch productNames or the adapter, so the list still shows names from the previous product set. Those names now point at positions that no longer exist in filteredItems, and tapping one could probably index past the end. I will reset productNames to an empty array and call notifyDataSetChanged on the adapter, guarded by a null check because this path can run before the adapter is created. That guard matters on first load. I am leaving the filteredItems == null check as it is.

In the background task, doInBackground fills photoData from the cached XML. If the download or parse throws, photoData keeps whatever the last product left there, and onPostExecute would probably build from it. Clearing photoData at the start of doInBackground means a failure shows up as null rather than as another product's data. Whether onPostExecute handles null correctly still needs a look. A test should check that an empty filter result leaves the adapter with zero items, and that a failed load leaves photoData null.